The view binding classes mark their fields, constructor parameters and the getRoot, inflate and bind methods with custom NonNull2 and Nullable2 annotations. Those annotations are not even imported from one consistent package: some bindings use annotations, others use annotation. Lint and Kotlin callers probably give such home-grown markers no nullability meaning. That leaves the null contracts of the bindings undocumented for tools and inconsistent across files. I want every binding to carry the standard AndroidX nullability annotations. The null guarantees should read the same everywhere and be understood by the IDE, lint and Kotlin interop.

Right now this binding, for R.layout.activity_create_lable, imports NonNull2 and Nullable2 from a package called annotations. It puts NonNull2 on the LinearLayout root, on the seven child view fields (edLableName, ivBack, ivClear, llCompleteLay, rlTitleLay, tvRights, tvTitle) and on every constructor parameter. NonNull2 also marks the return values of getRoot, both inflate overloads and bind, plus their inflater and rootView parameters. Only the parent of the three-argument inflate is Nullable2. The class comment already promises that no field is ever null because a missing view aborts bind, so the marks are meant to state a real contract.

The trouble is what the marks are. They are custom names, and across the bindings they come from two different packages, annotations here and annotation in others such as ActivityShopH5Binding. Tools like lint and the Kotlin compiler probably do not read NonNull2 as a nullability annotation. So Kotlin callers likely see platform types, and lint cannot flag a null passed as the inflater. The split between two packages also means the bindings do not agree on what they depend on.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable and keep each mark exactly where it sits now. Every NonNull2 becomes NonNull and the one Nullable2 becomes Nullable. I won't unify the custom annotations into a single package instead. That would fix the inconsistency but still leave tools blind to the contract, and the AndroidX names are what developers and tools already expect. Nothing else in the class changes. The bodies of inflate and bind, the missing-id handling and the comments stay as they are, so runtime behaviour is untouched.

The same rewrite has to happen in every binding that uses either custom package. That includes ActivityShopH5Binding, ActivityFireAlarmAreaBinding, ActivityTorraRexStrageSettingBinding and the rest, or the project ends up half converted. The module build probably needs the androidx.annotation artifact on its compile classpath, and that still needs a look. Once nothing imports NonNull2 or Nullable2, the custom annotation classes can probably be removed, but first I need to check that nothing outside the bindings still refers to them.

For verification, the main thing to pin down is that the project compiles with no remaining reference to NonNull2 or Nullable2 in either package. A search across the sources is enough for that. A small Kotlin or lint check would confirm the new contract is actually visible. It should show that the result of bind or getRoot is treated as non-null and that the parent argument of inflate accepts null. Existing binding tests for inflate and bind should pass unchanged, because behaviour is not touched.